The span neighbour accessors have their names backwards. The accessor called "previous visible" returns the following sibling, and the one called "next visible" returns the preceding one. The break-span helper built on them is also misnamed. Text runs that look at the span after them read as if they looked backwards. The names should match what the accessors do, and layout results must stay exactly the same.

In Span3, `getPrevVisible` searches forward from `getNextSibling()`, and `getNextVisible` searches backward from `getPrevSibling()`. `getPrevBreakSpan` goes through `getPrevVisible`, so it really returns the following visible span when that span's kind is 9217. TextRun6 relies on this without saying so. It stores the result in `nextSpan` and compares this run's last character with that span's first character, both for automatic ideographic spacing and for the wide-character check. The behaviour is right, but the names contradict it.

I will swap the two accessor names and keep their bodies. I will rename the break helper to `getNextBreakSpan` and have it call the forward accessor, then update TextRun6 to match. Swapping the bodies instead would reverse behaviour for every direction-specific caller. `isAdjacentToBreak` and TextRun2's `nearHidden` and `isFirstLevelFree` check both neighbours with the same test, so their results cannot change. I will reorder their locals only for readability. Any other callers elsewhere in the project still need a look, because this rename silently flips their meaning. A test should show that a run followed by a kind-9217 span still gets automatic spacing and that layout output is unchanged.